The README's start command can only click views by id. Items such as list rows, dialog entries and plain text labels often have no useful id, so a scripted run cannot reach those screens. A step that clicks whatever shows a given text is wanted, so that the app can be driven through them.

Today the step loop in AppStart splits each step into a verb and an argument. It handles `click` through `app.id`, and also `type`, `otp`, `code`, `login`, `back` and `wait`. Every click path needs a resource id, so rows in a RecyclerView or options in a dialog that only carry text cannot be clicked. I'm adding a `tap:<shown text>` verb that hands the raw argument to a new `clickText` on AppRun. It doesn't go through `app.id` the way `click` does, and it belongs in the doc comment next to `click` so the README's command stays described.

AppRun has to do the actual work. It searches every shown TextView in the dialogs and the decor view for an exact text match. If nothing matches, it scrolls each RecyclerView position by position, because unbound rows are not laid out yet. Once it finds a view, it climbs to the nearest clickable view, the view itself or an ancestor, since the text itself is usually not the clickable part. If nothing shows the text, it fails with a message listing the current texts. A check should confirm that a list row that starts off-screen can be tapped.